The pairing flow stalls in two places. The app has no single call that prepares the Bluetooth link for a given device kind. It needs to set up the connection, the send queue and the OTA path, attach the caller's connection listener, and restore the saved device address for reconnects. Until all of that happens, nothing can connect. Separately, after the device acknowledges the pairing password, the pairing screen keeps waiting, because it listens for event 110 and never receives it. Callers need a one-time `init(context, kind, listener)` on `BleManager`, and the pairing screen needs to move on once the password is accepted.

`BleManager` already handles incoming data tasks. In the password-acknowledged case it broadcasts the connection-success and password-sent messages. The password message carries the data type masked with `& 0xff`, and the comment there gives 110 as the example. That case then falls through into the 102 user-info sync. Nothing in that path reaches the pairing screen through `EventPoster`, and the screen waits on exactly that. I will post `EventPoster.postWhat(110, null)` right after the password broadcast and before the fall-through, so the screen advances before user info is sent.

For setup, the singleton has no `Context` when it is built, so the link cannot be wired in a constructor. I will add a synchronized `init(Context, String kind, BleConnectionListener)` guarded by the `initialized` flag. It builds a `BleDeviceProxy` for the kind and stacks `PacketTransmitter`, `BlockSender` and `DataSender` on top of it, the same chain the K3 link test assembles by hand. It attaches `dataListener` and builds the `OtaGattController` on the same proxy and sender, so OTA traffic shares one queue instead of opening a second path. After that it gives the proxy the context and adds the caller's listener (if not null) and then our own `connectionListener`. If `BleSettings` holds a saved address for the kind, that becomes the reconnect target. Last, it starts the sender and registers `actionReceiver` for the background, foreground and screen-off actions.

The guard means a second call is ignored, even with a different kind or listener, so the doc comment has to say so plainly. `synchronized` stops two early callers from building two proxies or registering the receiver twice. An empty saved address leaves the target unset and does not pass an empty string through. The receiver is registered on whatever context is passed in, so callers should probably pass the application context. Whether anything ever unregisters it still needs a look. The new imports are `Context`, `IntentFilter`, `BlockSender`, `PacketTransmitter` and `EventPoster`. I also need to confirm that the fields these lines use exist on this class or its base.

Tests should cover three things. A second `init` leaves the first proxy and sender in place. A saved address for the kind becomes the proxy's target. When the password acknowledgement is processed, event 110 reaches a registered `EventPoster` subscriber. The scale test already drives `BleManager2.init` the same way end to end, so a similar Robolectric test for this class fits.